The older AI comic story editor, opened from the older AI creator list, gets no callback from the sticker holder view when a sticker or callout changes. Its callout toolbar therefore goes stale. It should stay in sync, the way the newer AI story editor does.

In StickerHolderView, the sticker event handler checks the hosting context with instanceof and calls into the matching activity. When the host is AiComicStoryNewActivity it calls hideColorlayoutandprogressbar(), and a PersonalComicLatestUIActivity branch follows. The older AiComicStoryActivityNew is now reachable again, since the frame adapter routes AIComicCreatorActivity into it or into the text-tool variant. This view has no branch for AiComicStoryActivityNew, so that editor never learns that the selection changed. I'll add a separate instanceof block that calls its updateCalloutToolbar() and import the class. This matches the per-activity dispatch style the method already uses. A shared interface would be cleaner, but it would mean touching every host activity.

The new block is independent rather than an else-if, and the existing checks stay as they are. I still need to check whether AiComicStoryActivityWithTextTool needs a similar hook. A test should confirm that the toolbar refreshes in AiComicStoryActivityNew after this event and that AiComicStoryNewActivity behaves as before.